The slide player configuration screen looks up its layouts, view ids, strings, drawables and theme attributes through an in-house `CommonUiResources` holder class. Other activities look theirs up through a different holder, `AppResources`. So there are parallel ways to name the same resources. The screen should reference resources the same way the rest of the app is moving to, through the standard generated `R` class. Behaviour must not change: the same layout, toolbar, title, menu items, icons, toasts and confirmation texts. The point is to remove an indirection that makes resources harder to find, rename and check.

Right now `SlidePlayerFragmentActivity` pulls every resource through nested classes on `CommonUiResources`. It uses `LayoutIds.toolbar_plus_frame` for the content view, and `ViewIds.toolbar` and `ViewIds.frg_container` for the toolbar and the fragment container. The menu item ids are `ViewIds.action_bar_play_slides`, `action_bar_done` and `action_bar_back`. The texts come from `StringIds`: the title, the menu labels, the toasts, the unsaved-exit confirmation and the validation error. The play icon is `DrawableIds.ic_action_view_type_black` and the accept icon is `AttrIds.mdIcActionAccept`. Nothing is wrong with the logic. The problem is that this holder is its own layer, sitting next to `AppResources`, which other activities such as `SynchronizationActivity`, `BusinessEditActivity` and `OrderListMonitorActivity` use for the same kind of lookup.

I want every screen to go through the `R` class directly, so I swap the import for `unnamed.R` and map each category one to one. Layouts go to `R.layout`, views and menu ids to `R.id`, strings to `R.string`, drawables to `R.drawable` and attributes to `R.attr`. Each member name stays as it is: `toolbar_plus_frame`, `frg_container`, `configure_slides_player`, `list_empty`, `saved`, `question_save_modified_data`, `warning`, `validation_error_message` and the rest. Keeping the names lets me check each line at a glance, and it only works if those names really exist in the generated `R`. I'll confirm that by compiling rather than assuming it.

There are alternatives. I could keep `CommonUiResources` as a thin facade that delegates to `R`, or fold it into `AppResources`. Either way a custom indirection survives, and the activities still disagree on how to spell a resource reference. The sibling activities are moving to `R` at the same time, so doing the same here makes the whole set consistent. It also lets the holder classes be retired once nothing references them. Whether any other code still imports `CommonUiResources` is something I still need to check before anyone deletes it.

One edge case is menu item ids. `onOptionsItemSelected` compares `item.getItemId()` against `R.id.action_bar_back`, `R.id.action_bar_play_slides` and `R.id.action_bar_done`. `onCreateOptionsMenu` must register the play and done items under those same ids, or the clicks silently fall through. The `android.R.id.home` branch is unaffected, and it stays distinct because it is written fully qualified as `android.R.id.home`, whichever `R` is imported. The ids are compared with `==` in an if/else chain, not a switch, so it doesn't matter whether the `R` fields are constant expressions in a library module.

Also worth noting: `setTitle`, `Toast.makeText` and `getString` all have overloads that take an int resource id, so passing `R.string.*` keeps the same calls. `ThemeUtils.getThemeDrawable` still gets an attribute id and `DrawableTints.loadThemedDrawable` still gets a drawable id. The fragment reuse by `TAG` and the whole save path stay as they were: validation, the change check, `SettingsManager`, the "saved" toast and rescheduling autoplay. None of those lines change apart from the resource references.

For testing, a build is the main guard, since an unknown `R` member fails to compile. Beyond that, a quick instrumentation or manual pass should pin down a few things. The screen should inflate with the toolbar and the "configure slides player" title. Both menu items should appear with their icons and labels. Tapping play with an empty slide list should show the list-empty toast. Tapping save with invalid input should show the validation message, and with valid changes it should show the saved toast. Pressing up with unsaved edits should bring up the save-modified-data confirmation under the warning title.